On the school IFA survey, the list of a secretariat's schools is fetched and shown, but tapping a school row does nothing. Tapping a school should open the IFA submission form for that school, already filled with its survey, school, secretariat and shortage details. This lets the user actually record how many tablets were given against each school's shortage.

CardRowClickListener decides what a tapped card does by switching on a type number. Each case takes a context from the adapter and starts the matching screen, passing data along as extras. The school cards are probably type 18, but no case for 18 exists, so a tap falls through and nothing opens. The fix is a new case 18. Unlike case 16, which reads the context from CardAdapter2, the school rows sit in a MultiTypeAdapter, so I take the context from its state field. I cast the tapped item to CardifaRecord and start EducationDeptIFASubmActivity.

The form reads its inputs from intent extras under fixed keys: survey_id, id, ifa_tablets_shortage_count, school_code, secretariat_code, school_name and secretariat_name. I fill these from surveyId, id, shortageCount, schoolCode, secretariatCode, schoolName and secretariatName. I keep the intent-extra approach rather than passing a Serializable bean, because the form already expects those keys. The casts assume that type 18 only ever comes from a MultiTypeAdapter holding CardifaRecord items, and that needs a check. The schools test should lay out the RecyclerView, click the first row, and assert that the next screen is EducationDeptIFASubmActivity with school_code "SC1" and ifa_tablets_shortage_count "20".